After a new member like Sari signs up and picks her membership, the test stops at the home screen. It never checks that My account shows her Classic membership, or that Edit details is pre-filled with her first name and date of birth. The flow should carry through and verify both.

The signup test in SelectMembershipActivityTest finishes by waiting for the "Hi Sari" greeting and "0 points". It then asserts that tvPaymentType is absent and that the stored extended_fields dob is "1995-08-15 00:00:00". Nothing checks that the profile screens read back what signup saved. I'll extend the same test, since the state is already built there, rather than start a separate flow. It goes into viewProfile, then cardEditProfile, and asserts the first row's subtitle starts with "Classic - Expires on ". I use a prefix check because the expiry date probably depends on when the test runs.

Next it opens title#1 and expects the "Edit details" title. The first edit field should be "Sari" and the last (edit_text#-1) should be "15/08/1995". That last check pins the conversion from the stored timestamp to the displayed day/month/year format. I still need to confirm that the step and showing helpers support the "#-1" last-index form and those view ids in the other files.